When the chart's maximum is zero, CustomHorizontalBarTwoChart crashes while drawing. Both the reference lines and the bars divide by mMax. A value that does not exceed zero then raises an ArithmeticException. An all-zero dataset should instead render empty, with lines at the axis and no bar lengths, the same way the sibling horizontal bar chart now handles it.

In onDraw, both the reference-line loop and the bar loop compute width1 with the same ternary. If the value is greater than mMax it uses 1. Otherwise it uses BigDecimal(value).divide(BigDecimal(mMax), 2, HALF_UP). When mMax is zero and the value is zero or negative, that divide throws ArithmeticException and the view fails to draw. This is probably common when a caller has no data yet. A value strictly above zero still takes the clamp branch, so only the non-exceeding case needs guarding.

I add an mMax==0 check that yields 0 after the clamp test in both expressions. I keep them identical because the comment relies on bars and lines sharing the same clamping and scaling, so a bar equal to a line's value ends on that line. The zero width then flows through the unchanged multiply-by-xLength step. Lines sit at distance 0, and a bar's right edge becomes left minus valueItemDistance, which still needs a check for how drawRect treats it. Tests should cover mMax 0 with value 0, mMax 0 with a positive value (full width), and a normal ratio staying unchanged.